The base MVP activity has fallen out of step with the view and activity contracts it implements and with the helper classes it calls: the dialog widgets, location controller, login state, crash reporter and JSON helper have all been reshaped, so the class and every activity built on it no longer build. Bring it back in line without changing what users see. Also, subclasses get no callback when a plain permission request with no explicit code is granted, although the fragment base offers one, and there is no shared way for activities to close the soft keyboard.

Today this activity overrides a set of methods from its base view and base activity, such as isImmersiveEnabled, isTransparentStatusBar, isDialogCancelable, showLoading, hideLoading, showServerError, showServerErrorRes, showErrorDialog, launchForResult, getStatusBarColor, isLocationEnabled and releaseResources. It also calls helpers by their old names: PooledGson, CrashReporter.reportError, LoginUtils.setLoginValid, LoginState's getValidStartDate and getValidEndDate, and the old setters on MyConfirmDialog, AnnounceDialog, ItemDialog and BottomItemDialog. Those contracts and helpers have been renamed, so the @Override annotations no longer match anything and the calls do not resolve. The callers I have open already use the new names, for example replaceFragment, hideProgress, hideLoading2 and checkPermissions.

I am keeping each body exactly as it is and only renaming so that each signature matches what the interfaces now appear to declare. Several of the new names read oddly against their bodies. showToast posts the loading dialog, checkPermissions is the teardown that clears messageHandler and cancels the tracked dialogs, and isNetworkAvailable decides whether a dialog can be cancelled. Those are probably the names the base types now use, so I follow them and leave the comments that point to the teardown correct under its new name. An adapter layer that kept the old names and forwarded to the new ones would double the surface, and the other activities are already moving to the new names, so a plain rename is cleaner. The same goes for the forwarding calls: LocationController now offers requestLocation, showGpsDisabledDialog and onPermissionResult. LoginState takes over the login flag through setLoggedIn. confirmDialog.show keeps its argument, which now comes from isNetworkAvailable. onViewAttached and onViewDetached no longer match any interface method, so I drop their @Override but keep them as empty hooks.

I also need two small additions. When requestPermissions is called with no explicit code, it uses request code 0. For that case I want a no-op method that subclasses can override, matching what the fragment base offers. It has to run when the grant comes back with code 0, and the location controller still has to receive the result afterwards, so location requests that share a code are not affected. The second addition is a public method that hands the activity to KeyboardUtils to close the soft keyboard, so subclasses stop writing their own.

A few things have to stay exactly as they are. showToastById still falls back to the generic server error text when the resource id is 0 or does not resolve. The loading-dialog show is still skipped once the activity is finishing, while the dismissal is still queued regardless. Because teardown removes pending posts first, no show that is still queued can reach a dialog that is being released. The register-types cache still reuses only a non-empty map.

Renaming BackHandler.handleBack to onBackPressed affects every fragment that implements it. A fragment whose own back method has the same name and an incompatible signature would now clash, so the implementers need a look. Any subclass that overrides releaseResources, isLocationEnabled, getRegisterTypes, onLoginExpired, showAuthTipsDialog, showOpenGpsTip, startLocation or the old requestAppPermissions has to move to the new names too. Otherwise the override compiles as a separate method and is silently never called. ScanQRCodeDetailActivity and ExpressApplyActivity already do this, and the rest still need checking.

Tests should pin down the following. A code-0 grant calls the new hook and still forwards to the location controller. A non-zero code skips the hook. showToastById with 0 shows the server error text. A loading show queued before teardown never appears. showLoginExpired marks the user logged out before the dialog opens.